The Robolectric test classes each carry their own copies of the same setup. They start MainActivity, run the main looper for a while, dispatch a down/up tap, and clear whichever app statics they happen to remember. The copies have drifted apart. LapsPageTest resets none of the statics that Robolectric carries from one test to the next, so its results can depend on which tests ran before it. Every test class, the laps page tests included, should start from the same clean process state. They should launch the app the same way and use one shared way to tap views and advance the clock.

Right now LapsPageTest's openLapsPage writes the laps JSON into the "MainActivity" shared preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup() and switches viewPager to item 1. Finally it idles the main looper for a second through a java.time.Duration. The chart test taps the fastest lap by obtaining two MotionEvents from SystemClock.uptimeMillis() and dispatching them itself. Then it idles for another second. The class has no @Before, so MainActivity.billingManager, the interstitial ad, openCount, StopwatchUtils.hideInvalid and the timer store all come in from whatever test ran before. A leftover hideInvalid or billing manager could change what the laps page does. The test would then pass or fail depending on test order.

The shared test helper now holds newProcess, idle, startApp and tap. TimerPageTest and FloatingTimerTest already reset statics and launch the app through it. I could give LapsPageTest its own @Before that nulls the statics it cares about. That is the same drift that got us here, though. Each class picks a subset, and any static added later gets missed. So I call AppRig.newProcess() from a @Before, and openLapsPage launches with startApp(null). startApp idles for 1500 ms after setup, which gets past MainActivity's delayed ad load before the page switch. I keep the existing one-second idle after setCurrentItem, as idle(1000), so the pager settles as before. The hand-built tap becomes tap(chart, x, y). It does the same thing: down at uptimeMillis and up 50 ms later at the same point. So ChartFixed and the row selection should behave as they do today.

There are a few edge cases. The lapList preference is still committed before startApp, so the activity still reads the seeded laps on create. newProcess leaves shared preferences alone. That is fine here, since openLapsPage overwrites lapList, and Robolectric gives each test a fresh application anyway. The extra 1500 ms idle moves the clock further before the chart is touched. Any assertion that depends on elapsed time needs a look, but the laps data is static. The imports for SystemClock, MotionEvent, Duration and Robolectric go away. The Looper and shadowOf imports stay, because other parts of the class probably still use them, and that needs checking when it compiles.

The existing assertions are what the tests pin down. ChartFixed becomes true after tapping the entry point. The list puts lap 2 at the top in the fastest lap's colour. The sharing tests keep their behaviour. All of this should hold whether the class runs alone or after the timer and floating tests.